When a user claims their wash rebate (实时洗码) and then looks at 个人报表 › 账变明细, the claim appears as a 洗码 row labelled with its platform. Today, tapping that row does not open the claim's detail the way other account-change rows do. The user should be able to open it and see what they were paid for: the type (实时洗码金), the platform (e.g. AG电子), the valid bets, the wash amount, the amount received and the claim's time. The job test for claiming wash codes should also confirm this detail page.

The wash-code job test currently stops at 洗码记录 and 洗码比例. It claims the AG row, checks the record and its totals, checks a rate under a kind's tab and a platform's tab, and checks that the balance grew by at least 5.0. It never follows the claim into the account-change history. The claim's entry in 账变明细 probably has no detail view at all, or one that misses the platform and figures. The server side and the detail screen are in other files. The server probably has to carry the platform, bets and amounts on the 洗码 account-change record, and the app has to route that row type to a detail screen. I still need to look at how the existing detail mapping handles other change types before I extend it.

In the test, I keep the logged-in main activity in a `main` variable so I can go back to it. I finish the wash page, open 个人报表 through `mineRow`, and click `R.id.ll_account_change_detail`. Then I check that the list shows "洗码" and "AG电子" and tap the AG row. On the detail screen I assert one exact block of rows in order: 实时洗码金, AG电子, 500.00, 4.00, 4.00 and the claim's time. I take the time from `d.washes.last()`'s `receiveTime` instead of hardcoding it, because it changes on every run. Asserting the rows as one block keeps their order honest.

There is an edge case. After the AG claim I also claim the rest. That means `washes.last()` has to still be the AG claim, or the two claims have to share a time. I should check how the data server appends wash records before I rely on this. The balance check stays tolerant, because a waiting order may pay out during the test. The `finally` block already restores the config and the balance.